The route playback screen in AdvancePlayBack refers to Google Maps, RxJava, Gson, fragment and bottom-sheet members through unclear one-letter names such as a(), b(), c(), e() and GoogleMap.h, rather than the documented API names. Nobody can tell what a call does without guessing from argument types, and the class probably won't build against the published libraries. The same problem runs through other screens. The screen should use each library's documented names throughout. Playback, stop markers, speed-coloured route segments, geofence overlays, tooltips, camera behaviour and the bottom sheet must all behave exactly as they do now.

Many library calls in this class go through a one-letter name. The class implements GoogleMap.h and overrides a(LatLng). MarkerOptions chains call a() with one float, with two floats, and b() with a bearing. PolylineOptions calls a() twice, once with a width and once with a colour. The geofence CircleOptions and PolygonOptions use b(0) and a() with an int, a boolean and a float. The Rx chain calls .a(mainThread()).b(Schedulers.b()). None of this says what it does. The one way to decode it is to look at argument types and where each call sits, and that is how I map each call.

For overloaded a() calls I go by argument type. On MarkerOptions, a single float is zIndex, two floats are the anchor, and b(bearing) is rotation. On PolylineOptions, a(5f) is width and a(Color) is color. On the shape options, b(0) is fillColor, and a() with a colour, a boolean and a float become strokeColor, clickable and strokeWidth. On the map objects, a(color) is setFillColor, a(boolean) is setVisible and a() is remove. The Circle getters b() and c() are getRadius and getTag. The Polygon getters a() and b() are getPoints and getTag. Polyline d() is getTag. On GoogleMap, a(CameraUpdate) is moveCamera because it follows the vehicle, and b(CameraUpdate) is animateCamera when the camera centres on the selected marker. a(18.0f) is setMaxZoomPreference and b(true) is setMyLocationEnabled. UiSettings a() and c() are setZoomControlsEnabled and setMyLocationButtonEnabled. CameraPosition.b is zoom, and the CancelableCallback pair is onFinish and onCancel.

The rest follows the same pattern. Gson's JsonArray a() and a(i) become size() and get(i), and the VehicleNumber lookup becomes get(...).getAsString(). FragmentTransaction a/c become add/commit. BottomSheetBehavior a(0) becomes setPeekHeight(0), and b()/b(state) become getState/setState. The Rx chain's a/b become observeOn/subscribeOn with Schedulers.io(). I could wrap these calls in small helpers so that I only decode them once. But that adds a layer nobody needs, and other screens use the same libraries directly, so I use the real names in place.

One pairing needs care. I map vehicleMarker.e() to isInfoWindowShown(), but the nearby comment says a hidden vehicle marker is replaced rather than moved. The method name and the comment don't obviously match, so this branch deserves a second look before I trust it. Everything else should keep its current logic. setOverlaysVisible is still called twice, with the geofence setting winning. The polyline click still reads the second point. The speed-segment colour switching stays as it is.

Other files have the same problem. WeaponTracking, MainActivity and ParkingMapActivity use one-letter imports and interface names, and lifecycle overrides like D() stand in for onResume(). Those need the same treatment, and the remaining screens still need a look. Anything shared, such as the BaseActivity helpers or the AppUtils marker helpers, must keep its signatures compatible.

Behaviour must not change, so that is what tests should pin down. A map click should collapse an expanded sheet. A click on a tagged stop marker should expand a collapsed sheet and fill the stop details. Both the finish and cancel paths of the bounds animation should start playback when pendingPlay is set. The playback path should parse the VECHICLEINFO, PATH and STOPPAGE arrays the same way. Zoom controls should hide when the sheet expands and return when it collapses.